Event posts across the app go through an opaque call, `c.c().f(...)`, imported from `p.a.a.c`. Nobody can tell from that what it does. It is really the shared event bus. The posts should read clearly as event-bus posts, so the code is easier to follow and search.

In UploadAvatarActivity the upload-success branch posts a new Token through `c.c().f(new Token())`, then shows the success toast. The class comes from the unclear import `p.a.a.c`. The comment above it even has to say the Token is handed to `c.c().f`, which tells a reader nothing. The same pattern appears in many places. EditInformationActivity posts Token. VipStatus posts Marker2. LogoutHelper and ApiSubscriber post Placeholder. MemberManager, MemberCheckTask and UpdateOrderTask post Ticket. Some call sites use the fully qualified `p.a.a.c.c().f(...)` with no import.

I will replace every one with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. In each file I will swap or add the import rather than wrap the bus in a helper of our own. The call stays where it is in each method, so ordering is unchanged. Here that means the Token still goes out before the toast, and only when the upload succeeds. A test should pin that a successful upload posts one Token and the failure branch posts none. I still need to search for any remaining `p.a.a.c` uses.